LoadingState3 builds its serializer holder through an unclear helper, ViewLookup.lazy, instead of the Kotlin standard library's lazy. Its serializer should be created lazily, once, in PUBLICATION mode, by the same standard call the other serializer holders are being moved to.

Right now SERIALIZER_LAZY is built by ViewLookup.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory(0). The field is typed as Object, so callers have to cast it to kotlin.Lazy. Nothing in the helper's name tells me it returns a real kotlin.Lazy with publication semantics, which is what the doc comment promises. Most of the other serializer holders are dropping their own helpers, ViewLookup.lazy, LazyFactory2.lazy, LazyFactory2.lazyOf and LazyMode, for the standard lazy call. So I'll call kotlin's lazy directly, importing kotlin.LazyKt, and keep the same mode and factory argument. That makes the comment's claim hold without relying on a helper whose behaviour is unclear.

This file already refers to LazyThreadSafetyMode, so I still need to confirm that it resolves to kotlin.LazyThreadSafetyMode here and add that import if it does not. A test should check three things. SERIALIZER_LAZY should be a kotlin.Lazy that is not initialized before the first serializer() call. Repeated calls should return the identical serializer instance. The same should hold when several threads make the first call at once.